When justified text contains characters that the current font cannot encode, the fallback path in JustifiedTextLine should be able to substitute a font taken from the document's own font dictionaries. Today it can only carry a bare font program. It should follow the same font model that TextRenderer's fallback uses, so that both renderers recover from encoding failures in the same way.

In JustifiedTextLine, when encoding fails, the substitute is held as a FontProgram. This applies to the newFontProgram local and to the single-element in-out arrays fp that are seeded with it and passed to the fallback handlers, in both the CidFont branch and the default-sources branch. The fallback handlers are probably moving to exchange FontBase objects instead. TextRenderer is already switching its fallbackFont and fonts arrays to FontBase, and FontBase now loads its own program through loadFontProgram and getFontProgram: standard-14 metrics for an unembedded font whose name is one of the standard 14, otherwise widths from the dictionary. So a FontBase carries everything a FontProgram did, plus the dictionary identity that getFontDescriptorKey now returns. Keeping FontProgram here would leave JustifiedTextLine unable to pass its arrays to handlers that expect FontBase[].

I'll retype the local and both arrays to FontBase and import it. The FontProgram import is probably still needed elsewhere in the file, so I'll check before dropping it. Whatever later reads newFontProgram as a program needs a look: it may need loadFontProgram and then getFontProgram. TextRenderer also now passes this.resources rather than this.fontTextBuffer to runHandlers. I need to check whether the runHandlers calls here need the same argument swap. A test should justify a line containing a glyph the current font lacks, and assert that a fallback font is chosen and the text is encoded with it.